The view binding classes for the plan market screen and several other plan screens (program detail, my plan, plan) look up their child views through `R.ViewIds.*` constants. Those constants probably don't exist in the generated resource class, which exposes view IDs under `R.id`, so these bindings don't resolve against the app's resources. Each binding should look up exactly the same views, in the same order, with the same missing-view error behaviour, but against the real view ID constants. That way the screens build and inflate correctly.

Today the `bind` method in `ActivityPlanMarketBinding` walks a labeled `missingId` block. For each of the twenty views it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. Reaching the return means every view was found. Breaking out leaves `id` holding the view that failed, and control drops to the error path after the block. All of that logic is fine. What's wrong is where the constants come from: every lookup reads `R.ViewIds.course_label`, `R.ViewIds.courses`, `R.ViewIds.title` and so on.

Android's generated resource class puts view IDs in the nested `id` class. I expect `R.ViewIds` doesn't resolve, so these references fail to compile. I still want to confirm nothing in the project defines a `ViewIds` holder. If something does, I'd need to check whether its values match the real IDs, because a mismatch would mean every lookup returns null at runtime. Either way the fix is the same: read the constants from `R.id`, which is what the layout XML's `@+id/...` declarations produce.

I considered two alternatives. One is to add a `ViewIds` alias somewhere so the current references keep working. But `R` is generated, so I can't put a nested class in it, and a separate alias would just duplicate values that could drift. The other is to rewrite the lookups with plain `findViewById`. That changes more than needed and drops the shared `ViewBindings` helper the other bindings also use. Swapping only the qualifier is the narrowest change. It leaves the control flow, the field order, the local variable types (`AppCompatTextView`, `RecyclerView`, `AppCompatImageView`, plain `View`) and the null checks exactly as they are.

Some edge cases need checking. Several names recur across layouts: `courses`, `course_label`, `routine_label`, `routines`, `title`. Since `R.id` is one shared namespace, these map to the same integer in every layout. That's fine because the lookup is scoped to `rootView`, but it means the error message can't tell layouts apart, only views. The lookup order also matters, because only the first missing view is reported. I keep the sequence untouched so the reported ID stays predictable. The error path after the block probably turns `id` back into a resource name. That only works if `id` is a real resource ID, which is one more reason to use `R.id` rather than anything else.

The same pattern appears in `FragmentProgramDetailBinding`, `FragmentMyPlanBinding` and `FragmentPlanBinding`, and probably in other binding classes too. I'll search the whole project for `R.ViewIds` and convert every occurrence, including ones like `SwitchCompat notification` and `ConstraintLayout notificationSetting` in the my-plan binding. Leaving even one would keep the module from building. I also need to confirm each referenced name actually exists as an `@+id` in its layout file, for example `plan_tags_loading`, `programs_spacer` and `routine_underline`.

For tests, I want the module to compile first. Then, for each binding, I'd inflate its layout and call `bind`, checking that it returns a binding whose fields are non-null and have the expected types. I'd also bind against a layout with one view removed and check that the exception names that view's ID. That pins down both that the constants point at real resources and that the first-missing reporting order survived the change.